The song and album item classes name their accessors inconsistently: a song exposes its id as getSongId, an album has getAlbumId, getAlbumName and getArtistName, and a song has both a length and a duration. Every adapter and listener has to remember which spelling goes with which type, which makes the code harder to read and easy to get wrong. I want one short, uniform naming for id, name, artist and duration across the item types. Every existing menu action must behave exactly as it does now.

The song popup menu listener reads the selected song's id in four places: the add-to-playlist dialog, the "N_ACTION_PLAY_SINGLE" broadcast's "songId" extra, the favorites removal through db.setFavorite, and removal from a playlist through removeSongFromPlaylist. Each one calls getSongId() on owner.owner.songs.get(owner.position). The song model's id accessor is being renamed to getId(), alongside the album renames and a switch from getLength to getDuration in the player. So this listener will not compile until it follows the rename.

The change here is mechanical. I replace each getSongId() call on a song with getId() and leave everything around it alone. That includes the order in the favorite and playlist branches, where the id is read before songs.remove(owner.position) shifts the later indexes. It also includes the refresh flag set through playListShouldRefresh(true) and the notifications via f and d. I don't want to keep getSongId as a deprecated alias on the song type: two names for the same value is the very inconsistency being removed. The new folder row class keeps its own getSongId, so I have to be careful not to touch folder code by pattern. Only song items change.

getId() has to return the same media store id that getSongId() returned. Otherwise playback, favorites and playlist edits would quietly target the wrong track. The other listeners and adapters, such as the playlist menu listener and the album adapter, get the same treatment. Anything else that still calls the old names on song or album items still needs a search before I build.

A test should pin down, for each of the four menu actions, that the id passed to the dialog, the broadcast extra, setFavorite and removeSongFromPlaylist equals the id of the song at the tapped position. It should also check that it is still the right song after the list entry is removed.